On the social security card info change screen, tapping submit before the card details have loaded crashes the app, and it stays crashable when the detail request comes back without card data. Separately, starting a change writes the typed values into the loaded record even if the user then backs out of the password confirmation. Submitting the same change again then finds nothing different and never asks for the password. Submit should only be usable once the card data is present, and cancelling confirmation should leave the loaded record untouched so a retry behaves like the first attempt.

Right now mSiCardInfoDTO is null until the GET_SI_DETAIL response arrives, and the submit handler dereferences it with nothing guarding it. The field's own comment admits that tapping submit early throws. If the load never succeeds, for example when the user has no card, the button stays live and the crash is always possible. The other problem is in the submit branch. After validation passes, `SiCardInfoDTO dto = mSiCardInfoDTO` aliases the loaded record, so setAddr, setEmail, setMobile and the other setters overwrite the reference data before the password screen is even shown. If the user cancels CheckPasswordActivity, the record already matches the form. A second submit then sees no change and probably skips launching the password step.

For the first problem, I disable btSubmit when the view is set up and enable it only at the end of the method that fills the form from mSiCardInfoDTO, after checkBind(). That way it turns on only once the data is there. A null check inside onClick would also stop the crash, but a live button that does nothing or only shows a toast is worse than a disabled one. For the second problem, I make a real copy before applying the edits. SiCardInfoDTO has no copy constructor, and writing one field by field would break whenever the DTO gains fields. Round-tripping through JsonUtil.objectToJson and jsonToBean gives a deep copy cheaply, and the cast is needed because jsonToBean's return type probably isn't generic. The field comments need rewording to match.

Tests should pin down both outcomes. After valid edits, two submits in a row should each start the password activity. When the detail call returns 65001 because the card row is missing, submit should stay disabled. I also need to check that the JSON copy keeps every field the later comparison and request rely on.